Logging in BillingViewModel is inconsistent: the three places that report whether the device holds the monthly and six-month subscriptions write under a hard-coded "Billing" tag instead of the class's own log tag, so their output is hard to filter alongside the rest of the class's messages. A couple of spots also read awkwardly, including a builder declared and assigned on separate lines and a parameter whose only purpose is to be copied into a second variable. Please make the logging consistent and tidy these spots without changing any behaviour.

Three methods in BillingViewModel compute hasBasic and hasPremium by asking BillingUtilities.deviceHasGooglePlaySubscription about "deol_monthly" and "deol_six_months", then log both values with Log.d using the literal string "Billing" as the tag. The class already refers to a TAG identifier, and since nothing else in the project changes alongside this work, that constant probably already exists in this class; I still need to check what value it holds. Switching the three calls to TAG means these lines filter with the class's other output and there is one place to rename the tag. If TAG differs from "Billing", anyone filtering logcat on the old literal stops seeing these lines, which is an acceptable consequence of consistency.

In the purchase-flow code, billingFlowParamsBuilder is declared as a BillingFlowParams.Builder on one line and assigned BillingFlowParams.newBuilder().setSkuDetails(skuDetails) on the next. Nothing happens between the two lines, so folding them into one initialised declaration is a pure readability change. The later calls on the builder stay as they are.

isOldSkuReplaceable takes a String called oldSkuNullable, returns false when it is null, and otherwise copies it into a local oldSku that the rest of the method uses. In Java the copy adds nothing: the null check already guards the later code, and the variable is no more non-null after the assignment than before it. Renaming the parameter to oldSku and dropping the copy keeps the early return for a plain purchase and leaves the serverHasSubscription and device checks reading the same value. Because the parameter name is not part of any call site in Java, callers need no change. I prefer this to keeping both names or adding an annotation, since the method body already makes its null handling obvious.

None of this should alter behaviour, so there is little for a new test to pin down. If there are existing tests around isOldSkuReplaceable, they should keep passing, especially the case where the old SKU is null and the method returns false. It is also worth confirming the file still compiles with TAG resolved to the class's constant rather than something unexpected.